The generated view binding classes, including the one for layout_course_premium_section, implement an interface called a_2 and find their child views through d_2.n. Both names are unclear, so a reader cannot tell what contract a binding fulfils or how a lookup behaves, and these bindings cannot be passed to code that expects the standard AndroidX view binding type. The bindings should rely on the AndroidX view binding library's own interface and child lookup, so they read like normal generated bindings. Their behaviour must not change: the same views, the same lookup order and the same failures.

Right now LayoutCoursePremiumSectionBinding implements a_2 and holds a ConstraintLayout rootView. Inside bind, a labelled missingId block runs through the children in a fixed order: btnLearnMoreAboutPremium, cvCourseGold, imageView1, imageView2, the two label images, llCoursePremiumSection, the four plain text views and the two chapter-range text views. Each one is fetched with d_2.n(rootView, id), cast straight to its declared type, and checked for null. A null breaks out of the block with id still holding the id that failed. The same pattern appears in ItemPremiumPageBinding, FragmentGardeMexBinding, FragmentGraduationProfileStepTwoBinding and probably every other binding in the project.

The trouble is naming, not logic. a_2 and d_2.n give no hint of what they are. From how they are used, a_2 looks like the root-holding binding contract, and d_2.n looks like "find a descendant by id, or return null". AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. I still need to check that d_2.n really matches findChildViewById. It must search below the given root, return the view or null, and never throw on a missing id. I also need to check that a_2 declares nothing beyond getRoot. If either does more, a straight swap would quietly change behaviour.

I could rename a_2 and d_2 to clearer local names and keep them as our own types. I prefer the library types. A local copy stays a parallel hierarchy, so a binding still could not be handed to anything typed against ViewBinding, and we would keep maintaining code the library already ships. Using the real types also makes these classes match what the view binding generator normally produces, which is what people expect when they open them.

The edge cases are about keeping behaviour exactly as it is. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The lookup order stays the same, so when several ids are missing the same first one is reported. This layout is also bound as a nested include by LayoutCourseSilverBinding, so whatever it requires, the silver layout requires too. Swapping the lookup must not make any child optional or newly required. Where an include is kept as a plain View and passed to another binding's bind, as with includeAppBar in the completion fragment, that call should stay as it is.

Several other things have to change alongside this. Every binding class needs the same two import swaps and the same call replacement, or the project will be left half-converted. The module must depend on the AndroidX view binding artifact, which I should confirm in the build setup. Any code that declares variables or parameters as a_2 should probably move to ViewBinding. Once nothing references a_2 or d_2, I need to check whether they can be deleted. I will not touch the difference between R.id and R.ViewIds in the graduation binding here.

A test should inflate layout_course_premium_section and call bind. It should check that every field is non-null and that getRoot returns the ConstraintLayout, and that the instance is assignable to ViewBinding. A second case should remove one required id and check that bind fails naming the first missing id in lookup order. A third should give an id a view of the wrong class and check that ClassCastException is still thrown. The same bind should also work through LayoutCourseSilverBinding's nested include.